The video-report tracking calls in the share dialog go through opaque, single-letter entry points: a base dialog class `c.a.b`, and `a.b.a().a(...)` for clicks and item binds. They are hard to read and keep correct. The dialog should use the reporting library's readable public API instead, with reporting behaviour unchanged.

ShareExtentDialog extends `com.tencent.qqlive.module.videoreport.c.a.b`. It reports clicks with `com.tencent.qqlive.module.videoreport.a.b.a().a(view)` inside a finally after `dismiss()`. It reports adapter binds with `a.b.a().a(holder, position, getItemId(position))` in a finally, so binding is recorded even if the listener throws. The single-letter names hide which call is a click and which is a bind; they only differ by argument count. I want the named API: `widget.dialog.ReportDialog` as the base class, and `agent.VideoReportAgent.getInstance()` with `onViewClicked` and `onBindViewHolder`.

I keep each call where it is, in its finally block and with the same arguments, so timing and coverage do not change. This is purely a rename. The same swap is already in place in the other callers: ShareItemAdapter, PlayListAdapter, NavAdapter and the rest, and in their imports. The old short names may still be used elsewhere and need a check. It also needs a look whether ReportDialog offers the same constructors and lifecycle hooks as the old base class. A test should confirm that clicks and binds still reach the agent once each, including when binding throws.